In RoundTabLayout, a tab that is already selected when it is added (for example the first tab, which TabLayout selects automatically) shows the unselected rounded background. It should show the selected shape from the start, so the current tab is clear before the user taps anything.

Right now the addTab override lets super place the tab, then calls applyTabView, which inflates the custom layout and always sets shape_round_tab_no_select on tv_tab_title. The comment there says only the listener switches a tab to the selected shape. A tab that is selected during addTab never fires the selection listener after our custom view exists, so it keeps the unselected background until the selection changes. My fix is to check tab.isSelected() after applyTabView and, if it is true, set shape_round_tab_select on the title view. I am not changing applyTabView to pick the background itself, because it may be called from other places where the listener is meant to own that state.

The comment in applyTabView needs updating so it no longer says only the listener sets the selected shape. I rely on getCustomView() being non-null straight after applyTabView, which holds because applyTabView sets it. A test should add tabs to an empty layout and assert that the first tab's title has the selected background and the later tabs have the unselected one. It should also check that adding a tab with setSelected true selects it correctly.